The JSON model classes don't use the standard Gson annotation. Some use an annotation whose name is unclear (`b` with an attribute `a`), and others import Gson from a relocated `rensarix`-prefixed package. Every model, including `HomeNetworkResponse`, should use the standard Gson `SerializedName` so the project builds against the regular library and field mapping stays readable.

`HomeNetworkResponse` maps the `"eReason"` key to `mReasonInt` and `"bSuccess"` to `mSuccess` through `com.google.a.a.b`, used as `@b(a = "...")`. It is unclear what that annotation is. It only matters to Gson if it is the same runtime type Gson looks for, which ties these classes to a nonstandard artifact. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire format identical. I'll do the same in `NpvrStatusResponse`, `Conflict`, `GroupOperator`, `WishListItem` (which uses the fully qualified form) and the `rensarix` classes, rather than keep an alias that only some modules understand.

Nothing else in the class needs to change. `mReason` stays unannotated, is filled lazily by `getReason`, and is never parcelled. The Parcelable code doesn't depend on the annotation. The build files probably need a look to confirm the standard Gson dependency is present. A test should deserialize JSON containing `eReason` and `bSuccess` and check that `getReason` and the success flag come back as expected.